The train module's job tests never check pictures. A training registration can carry report photos, and exam questions and their options can carry images, yet nothing proves that photos attached to a new registration survive saving and reopening, or that question and option pictures actually appear on the exam pager and on the score detail. I want the existing registration and exam tests to cover this. Each picture shown should open an address that really serves an image, so a regression that drops attachments or breaks their links gets caught.

Today the registration test opens PlanRecordList from a stub plan, adds a registration, taps 培训人员签到 to save it and move to sign-in, then reopens it from the list and checks that 管理员 is still checked in. It never touches the report attachment view, mgv_report. The exam test starts the exam from TrainExaminationMain, picks answers, submits, and reads the score detail's answers and picks, but it ignores the mg_answer picture grids on questions and on options. So photos could be dropped on save or rendered with dead links and the suite would still pass.

For the registration, I'll put photos into the AttachmentView before tapping sign-in, using CommonTestSupport.photos(2), which I take to give two picture entries. After the save and the reopen I check that the reopened activity's mgv_report shows both. That is a real round trip through the stub server, which is the point: the photos must be sent with the save and come back with the record. I also rename the test to say it reopens with its photos.

For counting pictures I want one helper that works for any attachment view. It finds the gl_atta grid inside the view and clicks each child. Each click should start an activity whose data string is the picture's address, and CommonTestSupport.assertPicture checks that the address answers with an image. That can throw IOException, so the helper and the two tests declare it. The helper returns the child count only when the view is VISIBLE and 0 otherwise, because a hidden attachment view may still hold children and those should not count as shown. Clicking the children even when the view is hidden is harmless and keeps the helper short. I'm assuming nextStarted() returns the next started intent, so each click's intent is read right away and does not leak into later steps.

For the exam, the existing pick helper already searches the fragment manager for the ExamContentFragment with a matching currentIndex and then works on its view. I'll pull that search out into a question(page, index) helper so pick and the new picture check share it. pick then just takes the lv_answer list from question(...). If no fragment matches, question returns null and pick fails with a NullPointerException. Before, a miss was silently skipped, so a missing page now shows up as a failure, which I prefer.

A second pictures overload takes a question view and an option position and returns "question option" counts, for example "1 1". It reads the question's own mg_answer and then gets the option row through the lv_answer adapter's getView, the same way pick gets option rows, and reads that row's mg_answer. Because the score detail rows seem to use the same ids, tv_sub_title, lv_answer and mg_answer, the same helper should work on a detail row found by row(questions, R.id.tv_sub_title, "发现火情首先应当").

The assertions to pin down: after a reopen, the registration shows exactly 2 photos. Question 0 on the pager shows one picture and its first option (立即报警) shows one. The score detail for "发现火情首先应当" shows the same "1 1". Every picture shown opens a real image. These counts depend on the stub exam data carrying one picture for that question and one for that option, which I still need to confirm in the stub rows.